The continuation classes and other helpers declare their property arrays and parameters with the type named `ypc`. That name is unclear and hides what the values are. Readers should see the standard Kotlin reflection property type there, so the code reads plainly and matches the Kotlin APIs it works with.

In `RemoveTaskContinuation.invokeSuspend`, the continuation sets the resumed flag in `label`. It then reads `TaskScheduler.properties` into a local of type `ypc<Object>[]` before re-entering `removeTask` with itself. The local is never used afterwards; it only mirrors how the scheduler's delegated property array is typed. The type name `ypc` tells a reader nothing. The same name shows up across many files: scheduler continuations, Storyly listeners, Compose nodes, `JsonSerializerContext`, and the `PropertyImpl` accessor hierarchy with its nested `a` and `b` members. So the fix is a project-wide rename to `kotlin.reflect.KProperty`, not a local alias or a comment.

Here I only need to import `kotlin.reflect.KProperty` and retype the local. The resume logic and the call to `removeTask(null, this)` stay as they are. This only compiles if `TaskScheduler.properties` is itself assignable to `KProperty<Object>[]`. That declaration, and the other uses of `ypc`, still need a look so that no reference is left dangling. Nothing in behaviour changes, so compiling the module after the rename is the main check.